The provider that supplies OffersService is still bound to NetworkModule. The offers service binding is moving to a module dedicated to service-level dependencies, and this provider needs to follow it. Until it does, the component wiring cannot be built against the new module. OffersService should keep being created the same way, from ChannelServicesAPI and AnalyticsTracker, just sourced from the service module.

OffersServiceFactory keeps a module reference typed as NetworkModule. It takes that module in its constructor, in the static create method and in the static provideOffersService helper. The helper calls instance.provideOffersService with the resolved ChannelServicesAPI and AnalyticsTracker and wraps the result in Preconditions.checkNotNullFromProvides. Since the provides method now belongs to ServiceModule, every place that names the module type has to say ServiceModule instead. If any of them still said NetworkModule, the code would not compile, or it would point at a method that no longer lives on that module.

I only change the parameter and field types. I keep the field and parameter name networkModule, even though it now reads a bit oddly, so the change stays small. The construction logic and the null check stay as they are. Elsewhere, ServiceModule probably needs to declare provideOffersService with this same signature. The component that builds this factory has to pass a ServiceModule. NetworkModule should no longer declare the method, or the binding could end up duplicated. A test should check that the component resolves a non-null OffersService through ServiceModule, built from the injected API client and tracker.